The source files have drifted into an uneven, wordy style. Import blocks list every java.util class (and others from one package) on its own line, and many small methods carry doc comments that only restate their one or two lines of code. Some class comments run to several lines. This file, ApplicationConfiguration, is one of them. I want a tidy-up across the tree: imports grouped per package, a short one-line summary on each class, and no restating comments on members. Behaviour must not change, and the deploy configuration must load and save exactly as before.

ApplicationConfiguration wraps the deploy service's XML settings. It reads sections such as auto-deploy, validation, application-groups and startup-hooks. It records the latest version of each deployed application and saves whenever applications, versions, groups or flags change. Functionally nothing is wrong with it. The problem is presentation. It imports ArrayList, HashSet, Iterator, List, Properties and Set from java.util one by one. Its class comment spans several lines, and most of its helpers have a comment that just paraphrases the body. Examples are strip, getSection, getAutoDeployProperties, getLatestVersion, addVersionIfRequired, getApplicationGroups, appGroupDeployedWithExisting, appRemovedFromGroup and getStartupHookClassNames.

I plan to collapse the java.util imports into a single on-demand import. I will reduce the class comment to one line that still names node/config/deploy-config.xml and the sections it covers. I will also drop the member comments. I considered keeping explicit imports and only trimming comments. That would leave this file out of step with the other files I'm touching in the same pass, where java.util, javax.jms, java.rmi.server and similar packages are being grouped the same way. A uniform rule is easier to keep than a mix.

The main risk with on-demand imports is name clashes. Here the org.w3c.dom imports of Element and Node stay as single-type imports, so they take precedence over any same-named type from a wildcard. java.util has no Element or Node anyway. ConfigManager, ConfigException, XMLConfiguration and XMLUtil stay explicitly imported. In the JMS session file, for example, javax.jms.Queue is still imported explicitly alongside javax.jms.* and java.util.*, which is needed because java.util.Queue would otherwise be ambiguous. I should check each grouped file for a similar collision before calling it done.

Some of the dropped comments carry facts the code doesn't spell out at a glance. One says getLatestVersion returns 0 for an undeployed application. Another says a group left empty is removed. The behaviour stays: getLatestVersion still returns 0 when getApplication finds nothing, and addVersionIfRequired still only records a version newer than the stored one. The comment on strip explained that removing whitespace lets saving re-indent the file. I accept losing these because the method names and bodies are short. The one-line class summary keeps the file location for anyone looking for it.

Nothing else in this file needs to move. Method signatures, synchronization, the save calls and the XML layout all stay as they are, so callers in the deploy service are unaffected. Other files in the same sweep get the same import and comment treatment. Those files may also carry their own unrelated edits, which should be reviewed on their own merits.

Testing is about pinning down "no change". The project must compile cleanly, which catches any ambiguous wildcard. Loading an existing deploy-config.xml, calling appDeployed and addVersionIfRequired with older and newer versions, and then adding and removing group members should produce the same saved document as before. getLatestVersion should still give 0 for an unknown name. getStartupHookClassNames should still list the hook classes in document order.